The state-sync coroutine that applies a detail result to MainViewModel is hard to read and review. Locals have meaningless names like string, intValue, o, context2, context4 and store2. Some locals are read once into a variable that is never used: the COROUTINE_SUSPENDED marker and VpnConfigs.serverIps. There is also an alias of context that adds nothing. Please clean this up so each name says what it holds and no dead statements remain. Behaviour must stay exactly the same: days-left fallback, message and server updates, the DAITA device check, preference clearing, expiry saving and finishSetup.

Today invokeSuspend has two branches. State 0 and the default branch each copy the detail result into the view model. daysLeft falls back to -1, and the message, server and device list are set. Each branch then loads the stored tunnel config and cuts the address at '/'. If the DAITA protocol is active and none of the listed DaitaRow entries carries that IP, the branch disconnects when not already DISCONNECTED. It then removes daita_device_json from panah_secrets, removes daita_device_json and daita_row_id from najva_vpn, turns DAITA off and refreshes devices. The default branch then always saves the code expiry and calls finishSetup. A match instead returns early after doing the same two calls.

The code works. The trouble is that it reads badly. The tunnel IP lives in a variable called string, the device list is o, and the days value is intValue or intValue2. Both branches store COROUTINE_SUSPENDED into a local that is never read. The default branch twice reads VpnConfigs.serverIps into an unused Set, which is the only reason the Set import exists. State 0 also makes context2 as a plain copy of context. A reader has to check each of these to learn that it does nothing.

I'll rename rather than restructure. The IP becomes tunnelIp, the device list becomes devices, and the days value becomes days. store2 becomes store, which is fine because each switch arm has its own scope. context4 becomes context, and the default arm declares no other context, so that is also fine. I'll drop context2 and use context directly. I could also merge the two nearly identical arms into one helper. I'm holding back on that because they differ in small ways. State 0 wraps the check in a labelled deviceCheck block and returns early after cleanup, while the default arm nests its null check and still runs the save-expiry tail. Merging would risk changing that control flow in a change that is meant to alter nothing.

The one thing to be careful about is the removed reads. Dropping the serverIps read means VpnConfigs is no longer touched at that point, but VpnConfigs.saveCodeExpiry is called on the very next line, so any class setup still happens. Dropping the COROUTINE_SUSPENDED read has no effect, since the value is never used. The n = -1 fallback, the labelled break, and the equals comparison against tunnelIp must all stay the same. That includes the case where the device list is empty, which still falls through to removal. The tunnelIp initial value of null must also stay, because a missing config skips the check.

The same cleanup fits DeviceRegistrationCoroutine, which has the same dead serverIps and suspended locals plus an unused VpnState.phase read. DeviceRemovalCoroutine has the same unused suspended marker. VpnActionHandler could get clearer parameter and local names. Once the last use of java.util.Set and CoroutineSingletons is gone in each file, those imports should go too.

Any test should lock in behaviour, not names. A detail result with null daysLeft should set -1. A DAITA config whose IP is in the device list should leave preferences intact and still call saveCodeExpiry and finishSetup on the default path. An IP that is missing, or a device list that is empty, should clear both preference files, disable DAITA and refresh devices. State 0 should return without touching session counts after that drop.